Across the biz-logic engine, calls to TPLogger.log pass the severity as bare numbers, 10000 for debug output and 40000 for errors. Someone reading MethodBizState or its siblings cannot tell what level a message is logged at without knowing the numbers by heart. A mistyped value would also slip through unnoticed. These calls should name their severity through the logger's own level constants, so the intent is clear and consistent in every engine class. What gets logged, and at which level, must not change.

In MethodBizState the logging calls pass raw integers as the level. The catch path that rethrows a ProcessException logs the stack trace at 10000. The other catch branch logs "bizlogic engine catch exception:" at 40000. So do the failures for an exception case that cannot be initialized, for a missing method (CAN_NOT_FIND_METHOD) and for a missing class (CAN_NOT_FIND_CLASS). The same numbers recur in ProcessRunner, SubProcessBizState, TXBizState, BizState and EJBHomeFactory. The values are correct as they stand. The problem is that the number is the only record of intent, so 10000 versus 40000 tells a reader nothing.

My fix is to replace each literal with TPLogger.LEVEL_DEBUG or TPLogger.LEVEL_ERROR. I keep everything else in each call the same: the source argument (this or null), the null third argument, the message text and myLogContext. I considered a private constant in each class, but that would just copy the mapping into every file. Referencing the logger's own constants keeps the meaning in one place. Each literal maps by value: 10000 becomes LEVEL_DEBUG and 40000 becomes LEVEL_ERROR.

I still need to confirm that TPLogger defines these constants and that they equal 10000 and 40000. If they differ, some messages would quietly move to another level. I also need to sweep the remaining engine classes so no bare level literal is left behind. A grep for the numeric literals inside TPLogger.log calls is the quickest way to check. Nothing else in the code depends on this. A test should pin the constant values to the old numbers. Where practical, it should also check that the ProcessException path still logs at debug level and that the missing-class and missing-method paths still log at error level, with error codes such as 00037_biz unchanged.